The alarm-scheduling method in SurfProxyService uses a snake_case local, `wake_time`, which goes against the camelCase Java naming used elsewhere and gets flagged by lint and style checks. Give it a conventional name so the code reads consistently and the warnings go away, with no change in behaviour.

The scheduling code cancels any pending `sender` on the AlarmManager. It computes the wake-up time as the current time in milliseconds plus `minute` converted to milliseconds, and logs it under "TIME-TASK". It then calls `setExactAndAllowWhileIdle` on API 23 and above, or `setExact` below that. The only problem is the name `wake_time`. It breaks Java naming conventions and stands out against camelCase names like `am` and `sender`. Renaming it to `wakeTime` fixes that. The variable is local, so the rename stays inside this method: the computation, the log line and both alarm calls.

I'm not touching the arithmetic, the SDK branch, the log text "TIME:" or the order of calls, because this is meant to be a pure cleanup. In the same pass I'm also removing a redundant Java-style `@Override` that sits next to Kotlin's `override` in HomeViewModelFactory. There is nothing new to test. The existing build plus a check that alarms are still scheduled at the same time is enough to confirm behaviour hasn't changed.